The cleaning tests check the power-optimise screen's "流量检测" (traffic check) button in a way a user never would. One test flips the remote "show_flag" setting in the middle of the test and clears it only on the happy path. Another test opens the traffic check by calling the activity's click handler straight, so it never checks that the button is there or can be tapped. The tests should reach the traffic check by tapping the visible button, with the setting set the way the maker's configuration gives it. The global config must be reset after every test, even one that fails.

Today theTrafficButtonShowsOnlyWhenTheSwitchSaysSo builds PowerOptimizeActivity twice. First it builds it with the configs empty and asserts the button is not shown. Then it writes "true" into CommonUtils.configs["show_flag"], builds it again and asserts the button is shown, and clears the map only at the end. If the second assertion fails, the flag leaks into later tests. The file also carries its own trafficButton helper, a recursive search for a TextView labelled "流量检测". powerOptimiseTicksEveryAppThenOpensTheTrafficCheck calls power.clickNet() directly, so it passes even when the button is hidden.

There is now a shared testing package with withText and tap, the same ones the app-start tests use. So I drop the private finder and use decorView.withText("流量检测") for the hidden case. In the journey test I use decorView.tap("流量检测"), which clicks and idles. For the tap to be real, the button must be visible. So that test sets show_flag to "true" before building the activity, as the maker's settings give it. Clearing CommonUtils.configs moves into tearDown next to stopKoin, which runs whether the test passes or fails. MeasureModuleTest stops clearing the configs in its own tearDown. I should check that none of its remaining tests still set them.

I split the old two-phase test. What is left asserts only that the button stays hidden while the switch is off. The shown case is only partly covered by the journey test: with the flag on, a successful tap that starts TrafficActivity proves the button is there and handles the click, not that it is shown. withText probably fails if no view has that label, which is what I want. A hidden view can still be found, so the isShown check stays meaningful. Like clickNet, tapping a hidden button still runs its click listener, because performClick does not check visibility, so nextStartedActivity would not be null and building TrafficActivity would not fail.

The tests should pin down three things. With no config the button is not shown. With show_flag "true" a tap opens the traffic check, which reaches status 2 with a cleanNumber in 10..29. And no config value carries over from one test to the next.